In the type 2 magazine list, PDF items sometimes show the wrong "downloaded" badge. The badge is only right straight after the item is bound. When the item's progress state is refreshed later, the badge follows the download state and no longer reflects whether the PDF file is actually on the device. The badge should always match the real presence of the PDF file.

Right now the PDF rule lives in the bind path, in the type == 2 branch. It runs after setProgressStateType2(mData). If mData.isPdfType is 1, it checks for a file named "PDF<id>" in context.filesDir and sets img_downloadsuccess to match, overriding what the state branches just set. That override only happens at bind time. Any later call that re-applies the progress state, probably from download progress callbacks, runs the state branches alone. Those branches decide img_downloadsuccess from the download state, so the PDF correction is lost until the next rebind.

I'll move the check into the state-setting function itself, probably setProgressStateType2. It goes after all the state branches and before the trailing edit-mode block that overrides img_select, view_mask and tv_end_type. That way every path that refreshes state gets the same final word on the success badge, and bind no longer needs its own copy. I'll use the function's data parameter; the isPdfType == 1 check covers the null case. Edit mode keeps winning for the views it touches, and img_downloadsuccess is not among them.

I still need to check who else calls this function. If the type 4 path ends up sharing it, PDF items there would pick up the file-based badge too.

A test should pin down these cases:
- A PDF item with no "PDF<id>" file keeps the success badge hidden after a state refresh that would otherwise show it.
- A PDF item with the file shows the badge after any refresh.
- Non-PDF items are unaffected.